The string emptiness helper in our base utils has names that say nothing: a class called `f` with methods `a` and `b`. Every caller, including the read-consumption dialog's price and balance getters and the special-novel balance check, reads as `f.a(x)` or `f.b(x)`. Nobody can tell which one means "empty" without looking it up, and that makes it easy to flip a condition by mistake in paywall and chapter-unlock code. I want the helper and its two checks to have clear names that read as "is empty" and "is not empty", used consistently across the app, with no change in behaviour.

From how callers use them, `f.b` is the "empty" check and `f.a` is the "not empty" check. In this dialog, `f.b` decides whether `getPrice`, `getWelth` and `getUserAbleTotal` fall back to "0". It also makes `usableSpecialNovelTotal` return early when there is no novel id, and skips the tip when the balance is empty. `f.a` guards the parse of `mSpecialNovelTotal` before it is compared against the price to unlock reading. The logic is fine. The problem is that the names carry no meaning, so each condition has to be checked by hand.

I plan to give the helper a descriptive class name, `EmptyUtil`, with two methods, `isEmpty` and `isNotEmpty`. Every call is rewritten as a straight one-to-one swap: `f.b` becomes `isEmpty` and `f.a` becomes `isNotEmpty`, with negations like `!f.b(...)` kept as `!isEmpty(...)`. I considered inverting some conditions to read more naturally, but I'm not doing that. A pure rename keeps review trivial and guarantees the same branches are taken. The new methods must keep exactly the current semantics, including how null, "" and probably whitespace-only strings are treated. I still need to confirm that the whitespace behaviour matches. A subtle difference there would change whether `Integer.parseInt` is reached on a blank price or index.

The rename touches every importer of `com.ap.base.utils.f`. That includes `CatalogPresenter`, `CateListFragment`, `RecommendBookDialog`, `ReadHistoryActivity` and more. Some comments mention `f.a` by name, such as the article_count fallback note in `CateListFragment`, and they have to be updated too. I still need to check whether anything else in the base module calls `f` before deciding whether the old class can go away, and whether any keep or proguard rules reference it.

Tests should pin down the helper itself. `isEmpty` must be true for null and "" and false for a non-empty string, and `isNotEmpty` must be its exact negation. At the dialog level, `getPrice`, `getWelth` and `getUserAbleTotal` should return "0" for null or empty input and pass other values through unchanged. A "0" or empty special-novel balance should leave `mSpecialNovelTotal` unset and the tip hidden.